The profile edit screen starts its profile load through a helper with an unclear name, z_2, while the rest of the app is moving to the standard kotlinx coroutines builders. The launch should go through the standard coroutine API, so the code reads plainly and stays consistent with sibling screens.

Right now ProfileEditViewModel.loadProfile builds a CoroutineBlock for the view model, with two nulls and 24 as its other arguments. It then passes that block to z_2.s, together with v0_2.a as the scope, two nulls and a final 3. Nothing about z_2 says it is a coroutine launcher. Other fragments, such as IndicatorLightFragment and MapFragment, are switching the same call to BuildersKt.s from kotlinx.coroutines, so this file should follow.

I'll swap the import and the call target to BuildersKt.s and keep every argument exactly as it is: the v0_2.a scope, the nulls, the block and the 3. That way the scope, the start mode and the completion behaviour don't move. The v0_2 import from app.core stays untouched. It is a different v0_2 from the app.util one the fragments drop. I still need to check that BuildersKt really provides an s with this parameter list and return type. I also need to find any other callers of z_2 in the project. A test should check that loadProfile still starts the CoroutineBlock in the v0_2.a scope and that the profile loads.